The cost line items list screen has three problems. It no longer builds, because several calls to its bottom sheets, the line item list and the line item cards use argument names and argument counts that do not match those components. The error or required indicator does not update when only the error state or read-only mode changes while the value stays the same. And a read-only currency field crashes when its stored value is not a number. I want the screen to compile, to show the error state reliably, and to render read-only fields without crashing.

Right now `errorOrRequiredVisibility` is a `remember` with no keys, so its first value is fixed. After that it only changes inside the `LaunchedEffect(dynamicValue)` block, which runs again only when `cliDisplayItem.value` changes. If validation turns `showError` on, or the screen switches into read-only view, and the value stays the same, the flag keeps its old value. The comments even describe this. So the error indicator lags behind the real state until the user edits something.

The smallest fix is to key the `remember` on `cliDisplayItem.showError` and `cliDisplayItem.isReadOnlyView`. Then a change to either one rebuilds the state with the right initial value. I am keeping the `LaunchedEffect` on `dynamicValue` as it is. It also rebuilds the line item display items and resets the save button, and those should still follow value changes only. I could add the flags as extra effect keys instead, but then `createLineItemDisplayItems` would run again for no reason on every validation toggle. If the value and a flag change in the same recomposition, the keyed remember resets and the effect then writes the same result, so nothing conflicts. I will update both comments so they describe the new behaviour.

The build failures are all at call sites in this file. `LineItemsToCreateList` uses names like `editorVisible` and `parentAttributes` in its own body, but it is called with `isEditorVisible`, `sheetState` and `commitment`. `MoreActionsBottomSheet` works with `moreActionsState`, and `LineItemList` takes `onCardClick`, yet callers pass `sheetState` and `toggleBottomSheet`. I will rename the arguments to match the declarations: `state`, `lineItemsToCreateListBottomSheetState`, `lineItemsToCreateListVisible`, `bottomSheetState`, `detailsVisible`, `moreActionsState` and `onCardClick`. For `LineItemCard` I will use `lineItemDisplayItem`, `showMoreActions`, `onMoreActionsClick` and `onClick`; I still need to check that composable's signature to confirm those. Inside the three bottom sheet wrappers, the inner content calls pass one trailing argument too many (`it`, `visible`), which is probably the sheet scope or a visibility value the inner content does not take. I will remove those arguments and check the inner signatures.

In `CreateNewItemBottomSheet`, the inner content probably hands back a broader map type than `onSave` accepts. I will wrap it in a lambda that casts to `Map<String, AttributeUiState>`. That cast is unchecked, so I need to confirm the callee really only puts `AttributeUiState` values in it. If it can put anything else there, the failure will show up later as a runtime error rather than a compile error.

In `RenderReadOnlyField`, a missing column already falls back to "0.00" when `formatNumber` is set. But a present value that is not a number, such as an empty string or free text, goes through `toDouble()` and throws. I will switch to `toDoubleOrNull()` and show the raw text when parsing fails. I prefer this over defaulting to zero, because showing "0.00" would hide bad data behind a plausible amount.

Tests should check four things. First, that toggling `showError` with the same value shows and hides the error indicator. Second, that switching to read-only view hides it. Third, that a value change still rebuilds the line item display items. Fourth, that a read-only numeric column with a non-numeric value shows that text instead of crashing, while a numeric value is still formatted as currency. A compile of the module confirms the renamed arguments line up.